The pay SDK shows toasts through several differently named ToastUtil helpers, so call sites are inconsistent and hard to follow. All toasts, including the positioned network-error toast in the coin balance query, should go through the one showToast name without changing what users see.

In CoinBalanceQueryCallback.onResult, a non-zero resultCode shows the network_not_connected string through ToastUtil.showToastAtGravity, passing duration 0 and gravity 80. Every other branch in this file already uses showToast. Related callbacks are being moved from show and showToastAtGravity to showToast, and from ResourceStrings.get to getString. This file has to follow along, or it will be left calling the old name. The cleanest fix is to keep the same four arguments and call showToast. That needs a showToast overload that takes a gravity, which I still need to confirm exists in ToastUtil. Putting the gravity into a separate helper would bring back the split naming this cleanup is meant to remove.

The toast context stays getCoinNetworkToastContext(this.balanceView). The null-response branch, with its log and qib_query_fail toast, is left alone. BalanceQueryCallback already has the same one-line edit. A test should check that a failing resultCode still produces the network_not_connected toast with duration 0 at gravity 80.